OutcomeViewLoader no longer compiles against the current datamodel and query API. The types and methods it uses have been renamed elsewhere in the codebase. Output metadata, block output references and query results now go by different names, the project read call has changed, and block definitions expose output names under a new method. Until it is updated, outcome views cannot be opened or listed, and the standard views package does not build. The loader should keep behaving exactly as before: the same lookups, the same null returns, the same completeness text. Only the names it relies on should follow the renamed API.

The loader holds an OutputMetadata summary and accepts an ArrayList of BlockOutputRef in openFromList. It gets its data as a QueryModel from OutputResolver.requireResult. The deprecated workflowFrom builds a BlockGraph by calling project.execute with a lambda. When looking up a block, the loader asks the definition from DefinitionRegistry for outputsFor(source.getOptions()). The static formatCompleteness takes an OutputMetadata. Every one of these names has been renamed in the shared modules. They are now OutputMeta, BlockInput, QueryResult, ConnectionContext.read and getOutputNames, so this file is just trailing behind. The same kind of renaming is going on across other classes, for example getReportType becoming getData and buildChangeSet becoming buildResult in the location service options. That makes this a consistency pass, not a change in behaviour.

I'm keeping this to a straight rename rather than adding adapters or keeping the old names as aliases. The loader has no logic of its own around these types. It stores the summary, passes the result on, and reads items from a list, so shims would add nothing. Switching project.execute to project.read is probably right as well, because the lambda only reads model.workflow and returns null. It's worth a quick check that read keeps the same return-value contract, since workflowFrom captures its result through a one-element array.

The edge cases all stay put and should be checked as unchanged. If requireResult returns null, the loader still returns null. A null item in openFromList still returns null. If the output list comes back null or empty, BlockLookupException is still thrown. When hidesStatus is true for the source, formatCompleteness still returns null. The output list is still used as a raw List, so the element type from getOutputNames needs a look, because the code that follows may assume strings. Anything that calls openFromList or formatCompleteness from elsewhere must now pass BlockInput lists and OutputMeta values, and those call sites need updating in the same sweep.

A test doesn't need new assertions so much as to pin down the existing behaviour. Opening an outcome by block and output name should give the same view and summary as before. openFromList should return null for a null entry, and a block with no outputs should raise BlockLookupException. formatCompleteness should produce the same status text for verbose and terse modes and null for blocks that hide status. workflowFrom should still produce a BlockGraph for the workflow it reads.